Several test classes each carry their own copy of the code that posts a JSON request to the test backend and reads back the reply. AccountTest, SubscriptionsTest and LiveTest each do this slightly differently; LiveTest, for example, omits the JSON content type. The request and reply handling should live in the shared test support, so every test talks to the backend the same way and fixes land in one place.

Today AccountTest's static call(path, body, userid, token) opens an HttpURLConnection to server().baseUrl() plus the path, sets the JSON content type, and writes an envelope with a header holding the userid and token plus the given body. It then reads the whole stream with a Scanner and parses it into a JSONObject, turning any failure into an AssertionError. AppTestSupport's signIn does nearly the same thing inline, and so do SubscriptionsTest.post and LiveTest.call. I am moving that logic into AppTestSupport. There, replyText returns the raw reply, reply parses it, session builds the signed-in header, and ask returns the reply's body, or an empty object when the body is missing.

AccountTest keeps its call signature, because its tests pass explicit userid and token values rather than the signed-in session. So ask does not fit it; call should build the header string itself and delegate to reply. The java.net and Scanner imports then become unused here and should go. Call should still return the whole reply, header included, not just the body, so existing assertions are unaffected. The existing account tests running unchanged is the check that matters.